The post-reaction handler no longer compiles against the current social and storage APIs. The reaction model and the provider's fetch call have renamed parameters, so liking or unliking a post breaks the build. The handler needs to be brought in line so reactions can be added and removed again.

When no existing reaction is found, AddPostReactionHandler builds a SocialPostReaction with postId, postUid, created and uid, saves it, and then fetches the SocialPost so AddPostReactionFetched can bump the count. Otherwise it deletes the fetched reactions and fetches the post for RemoveReactionFetched to decrement reactionCount. The reaction's timestamp argument is now called date, not created, and provider.fetch takes its class argument as type, not clazz. Because these are named arguments, the old names no longer resolve.

I keep the named-argument style and only swap the names, rather than switching to positional arguments. Renaming the other side back is not an option, since other call sites are being moved to the new names too, such as fetchAllFasts, ZeroProperty's name and FastSession's end. The values passed stay the same, so behaviour does not change. A test should check that a new reaction carries the current date in date, and that both branches still fetch the post by feedItem.id.